When the boss spawns, the line that sets its starting vertical position carries a redundant explicit float cast that makes it noisy and harder to read. The code should read cleanly, and the boss must still start exactly where it does today.

Where the boss spawns, boss.x is set to 160.0f and boss.y comes from the negated half-height of bossImage. The int division happens first, then the negation, then an explicit cast to float. The comment explains the intent: integer division before the minus, so a 121-pixel image gives -60. Since y is probably a float field, Java widens the int result on assignment, so the cast and its extra parentheses add nothing. I am dropping the cast and keeping the parenthesised division inside the negation.

The risk is changing the rounding. The operations must stay in the same order. If I wrote -getHeight() / 2 instead, odd heights would still truncate toward zero and give the same value, but that depends on a subtle rule, and the grouping in the comment is clearer. Nothing else needs to change. A check that a 121-pixel boss image still yields y == -60.0f covers the behaviour.